When blurring a bitmap with RenderScript fails partway through, the RenderScript context that was already created is never destroyed, and the method just returns the original bitmap. Failed blurs should release that context the same way successful ones do, so repeated failures do not pile up native resources.

Right now blurScaledBitmap declares its RenderScript inside the try block. It calls rs.destroy() only on the success path, just before it returns scaledBitmap. If anything after RenderScript.create throws, the context is leaked and the catch returns the input bitmap. Examples are the allocation calls and the script setup. The catch cannot clean up, because the variable is out of scope there.

I'll move the declaration above the try, set it to null, and assign it inside. In the catch, I destroy it if it isn't null. A throw before create, such as createScaledBitmap failing on a zero width or height, leaves rs null, so the catch skips destroy. I prefer this to a finally block because the success path already destroys rs before returning. A finally would either destroy it twice or force me to rework that path. The same fix applies to VagueView.blurBitmap and ScriptBlur.blur. A test should make the blur fail after create and check that destroy runs once and that the original bitmap comes back.